In the action bar, the gap left for the local player's seat in the middle is too narrow, so the seat crowds against or sits under the neighbouring buttons. The middle space should be wider so the seat stands clear, while every button still fits in the bar.

ActionPanel builds a single Table row sized to the group. It places Pack, Side Show and Show at 150 each, then an empty cell of width 190 that the comment says sits under the local player's seat. After that come halve at 60, bet at 200 and raise at 60. The 190 gap is too small for the seat, so the seat overlaps the inner edge of the controls. Simply widening the gap would push the row past the bar's width. I'll take the room from the three left buttons, dropping each from 150 to 130. That frees 60, which goes to the gap, now 250. The total row width stays the same, but the centre of the gap moves 30 to the left, since only its right edge stays where it was.

The right-hand controls keep their sizes. The bet button holds a changing label, so it needs its 200. 130 should still fit "Side Show" in this style, but that needs a visual check. There's nothing to unit-test here. A layout check should confirm the seat sits fully inside the gap and that no button label is clipped.